The region WMS schema still reads and writes the model's old members (layers, bbox, theGeom, properties, body). The model now uses name, points, geometry, description and regionCode, as the sibling patrol schemas are being updated to do, so this mapping no longer matches. I want the schema to move values between the stored columns and the current members. The column keys must not change, so existing rows still load.

Right now the content-values writer calls getLayers, getBbox, getProperties and getBody and reads the theGeom field. The reader calls the matching setters and assigns theGeom. The model's members are being renamed, probably in the same sweep that moves the checkpoint and battery tables to geometry/location and renames the accessors of other entities. So these references have to follow, or the mapping breaks. I will keep every column key as it is ("layers", "bbox", "theGeom", "properties", "body") and only repoint each one to its new member: layers to name, bbox to points, theGeom to the geometry field, properties to description, body to regionCode. I am not renaming the columns, because that would need a storage migration and would break rows that already exist.

Two quirks stay as they are. First, bbox is still read as a String[] even though its column is a single TEXT, so setPoints must accept a String[]. I need to check that getPoints returns something the writer can put into that column. Second, theGeom is still assigned without a cast, because the_geom is declared as a generic GEOMETRY. The writer and reader must stay in step, so a test should do a full round trip: write an entity, read it back, and check that name, points, geometry, description and regionCode each come out of the intended column. It should also check that a missing column leaves its field unchanged.